Callers that check photo access for the media picker, or for reading photos from device storage, have no permission check they can call on PermissionUtils. They need one that gives the same answer as the existing image picker check, because these features read the same images.

PermissionUtils already has hasImagePickerPermission, which checks IMAGE_PICKER_PERMISSION, and a separate check for AI image search. Nothing answers "may I open the media picker" or "may I read photos from storage", yet callers expect such checks. The media picker reads the same images as the image picker. The storage case is, in practice, the photos that permission grants. So both checks should give exactly the image picker's answer rather than carry their own permission constants, which could drift out of step. I make them one-line delegates marked @JvmStatic so Java callers can call them like the existing check, and I take a nullable Activity the same way.

A null activity follows whatever hasPermission already does for null. I still need to look at the callers to confirm storage access really means only images and not other files. A test should pin down that both new checks always agree with hasImagePickerPermission, both when the permission is granted and when it is denied.